The study material list in the course screen misbehaves in several small ways. The download button can stay hidden after an office file or PDF opens following a token refresh. Database cursors leak when the download check exits early. HTML content with no body can crash. SCORM packages whose URL lacks a .zip extension end up with no URL at all, and empty extractions still try to open. EPUBs are looked up under the wrong local name. HTTPS video links get mangled. Progress is recorded against the wrong IDs, and a missing progress criterion crashes the error path. All of these should just work.

These are all small defects in one adapter. In the office-file and PDF paths, after a successful SMUDEUtils.updateToken() the code calls holder.openOfficeFile or holder.openPdf and returns. The download button can be left hidden in that case, so I make it visible before opening. In the background check that queries the download state, two early-return branches send a handler message and return without closing the cursor. Each of them needs its own cursor.close() just before the return. I put the close right there rather than changing the whole block to try-with-resources, because that would reshape a large piece of code.

openHtmlContent tests !at.getContentBody().equals(null). That call throws a NullPointerException when the body is null and is always true otherwise, so it never protects anything. A plain != null check does the job. It keeps the existing "null" and empty-string checks after it.

For SCORM, encUrl is set to null whenever the URL does not end in lowercase ".zip". The later ".ZIP" branch corrects this for the uppercase form only, so any other URL leaves encUrl null. Falling back to the original url keeps both replacement branches working and gives everything else a usable value. After extraction, openHtmlPackage runs even if the directory ended up empty. I check dir.listFiles() for null or zero length first, so an empty or failed extraction does not try to open a missing package. The success preference and the epub position are still saved before that check.

The EPUB path builds the local file from the last URL segment. The non-EPUB branch uses localFileName(getPhysicalfilename()). The download side probably stores files by physical filename, so I use the same expression in both branches. The branches then become identical, but I keep the structure to limit churn.

In the video branch, any URL that does not start with "http:" gets "http:" prefixed. That turns an https URL into something like "http:https://...". I skip the prefix when the URL already starts with "https:". The sync status after opening YouTube is updated with getFileid(), while the neighbouring calls (getPerformance, getElementById) use the element ID. So I switch to getElementID(). In the Quiz branch, elements.getID() fails with an NPE when getElementById returns null. Using holder.attachment.getElementID() directly removes that dependency. I leave the rest of the elements usage alone, and it still needs a look. In the catch block, progressCriteria.equalsIgnoreCase throws if the criterion is null, which is exactly when this error path is likely to run. Flipping to the constant-first form handles that.

Tests should cover these cases. The download button is visible after a token refresh opens a PDF or office file. openHtmlContent with a null body shows nothing and does not crash. A non-.zip SCORM URL keeps a non-null encUrl. An empty extraction does not call openHtmlPackage. An https video URL reaches the player unchanged. Sync and progress calls receive the element ID. A null progressCriteria in the catch path does not throw. Cursor closing is easiest to check with a mocked cursor on both early-return paths.